When a tools/call request has no tool name, the connector builds its JSON-RPC error reply by hand, apart from how its other errors are produced. I want this case to use the connector's shared error handling, so the reply stays consistent and there is one place to maintain.

Today, when GraviteeCommonMcpUtils.getMethodParamName returns empty, the code formats a JSON-RPC error string with jsonRpcId(requestId), code -32602 and the message "Missing tool name in tools/call request". It then passes that string to McpResponses.of, sets the status from errorStatus(ctx, -32602), records errorCode(-32602) and replies. The logic is fine, but it duplicates what the connector's existing interruptWithError helper probably does. Other paths likely go through that helper, so this copy can drift from them in id serialization, status mapping or error recording.

I'll call interruptWithError(ctx, requestId, -32602, the same message, null) and drop the inline JSON. Before that, I need to confirm the helper serializes the id the way jsonRpcId does, including string, numeric and absent ids. I also need to confirm it derives the HTTP status from errorStatus and still records the error code. The null last argument is meant to mean "no extra detail". I should check how the helper handles it, so that no empty data field turns up in the body. A test should send tools/call without a tool name and pin the id echo, the -32602 code, the message text and the HTTP status.